The interceptor that attaches device and member headers to outgoing requests is named ResponseInterceptor. The name suggests it handles responses, which misleads anyone reading or debugging the client setup. It should carry a name that says it applies request headers.

Inside ApiManager, the OkHttpClient builder registers a nested class called ResponseInterceptor and then adds a second `interceptor`. ResponseInterceptor decides which headers a request gets. A request marked isAuthorize=false gets only Content-Type. One marked X-SMG-Mid=false gets the device id and the member id. Anything else gets the device id only. Nothing in the name hints at any of this, and it reads as though it inspects responses. I want to rename the class to HeaderInterceptor and update the addInterceptor call in the builder. The order of registration and the logic in intercept stay as they are.

A plain rename is enough here. Splitting the class or changing what it does would go beyond fixing a misleading name. The type is public and nested, so I still need to search the project for any other code that refers to ApiManager.ResponseInterceptor and update those references. No behaviour changes, so a successful compile is the main check. Any existing test of the header rules should only need the new class name.